On the sign-up screen, the password requirements panel can fail to appear or disappear when its visibility flag changes, because the animated visibility call can treat the flag as unchanging and skip. The panel should follow the flag every time, since users rely on it while typing.

In the password requirements block, the enclosing function tracks `visible` in the 16 to 64 field of `dirty`. The call to `AnimatedVisibility` takes `visible` as its first argument, whose change bits live in the 2 to 8 field. Today the code forwards `dirty & 112` unshifted, so `visible`'s state lands in the second slot, which belongs to the null modifier. The constant 1769478 also sets 6 in the first slot, which marks `visible` as a static argument. The result is that the animation call can decide `visible` has not changed and skip, leaving the panel stuck.

The fix is to drop the 6 from the constant (1769478 becomes 1769472) and pass `dirty >> 3 & 14`, moving the 16 to 64 field into 2 to 8. This changes the first slot and leaves the second slot, which held `visible`'s bits, empty. The other bits in the constant and the trailing default mask 14 stay as they are. I'll also update the comment. A test should flip `visible` back and forth between recompositions and check that the panel shows and hides each time. Other call sites with the same masking probably deserve a look too.